The observer classes on the crystal fragment name their callback parameter `it`. That reads like an implicit lambda parameter, and `onChanged` does not match the parameter name declared by `Observer`. The parameters should get descriptive names that match their supertypes, with behaviour left exactly as it is.

`CrystalFragmentDataObserver.onChanged(it: Any?)` switches on `kind`. It casts the payload to a `List<UniversalRvData>` for kind 0 and to `ImageData` for kind 2. Naming an explicit override parameter `it` is confusing because `it` normally means the implicit lambda argument. Kotlin also probably warns when an override renames the supertype's parameter, which I take to be `value` in `Observer`. So I rename the parameter to `value` and update each cast that reads it. The same pattern exists in `CrystalFragmentUpdateObserver`. There, the Boolean fade branch also tests the smart-cast variable, so that check has to follow the rename.

`CrystalSnippetObserver.invoke` implements `Function1`, whose generic parameter has no meaningful name. For it I pick `snippetData` rather than `value`. It has an inner `data?.let { }` that uses its own implicit `it`, and removing the outer `it` makes that block unambiguous. This is a pure rename, so nothing about casting, null handling or branch selection changes. Existing tests that feed each `kind` through the observers should pass unchanged. Call sites pass arguments positionally, so they probably need no edits, but named-argument uses still need a look.